Share, H5 and JS-bridge code shows toasts through several different helpers (ToastUtils in app.util and app.common, ToastUtil in util), each with its own method names. Toasts should all go through the one ToastUtils in app.net.util, so there is a single place that owns toast behaviour.

In PlatformShare the success toast for LINE and the system chooser is shown through app.util.ToastUtils.show with the string resource share_share_suc. That call fires right after the share attempt, before any result returns. Other modules import ToastUtils from app.common, or use util.ToastUtil, so the same action has different entry points. I am moving this file to app.net.util.ToastUtils, whose matching entry point for a resource id is showToast. The condition on LINE_PACKGE and SHARE_MORE_NAME and the timing stay exactly as they are; only the import and the method name change.

The same change has to reach the other call sites together. The channel-map and navigation handlers only need the new import. UserBridgeHandler's show(String) calls become showText. UserHandler's ToastUtil.showToast(activity, msg) becomes ToastUtils.showToast, and its showErrorToast becomes showText. That file also moves to ResourceUtils.getString4 and EventBusUtils. H5Activity's toast import changes too. I still need to confirm that showToast with a resource id and showText with a string behave like the old show overloads. A check should confirm that sharing through LINE or the chooser still shows share_share_suc and that other channels show nothing.